When a forced app update's file cannot be downloaded, for example because the server answers 404 or the connection drops, the background download job still reports success. WorkManager then treats the update as finished and never tries again, so the user is left without the required update file. A failed download should be reported so that WorkManager runs the job again later, and a test should cover this case.

Right now ForceUpdateDlWorker's doWork checks lenOfFile and, when it is positive, calls managePath and downloadApp, and then always returns Result.success(). Inside downloadApp any exception is caught and logged, so the caller never learns that something went wrong. That catch-all is where the failure disappears. I would rather not rethrow out of downloadApp, because that changes the method's contract and how it cleans up. Instead I'll have the catch block set a downloadFailed field and let doWork return Result.retry() when it is set. As a second check, I'll test whether the file at patchSave exists after downloadApp and return retry if it doesn't. That covers a failure that ends without an exception. When lenOfFile is not positive the path stays as it is, returning success unless the flag is set. While in this area I'm making running volatile, since it is probably read and written from different threads.

For the test, I'll enqueue a OneTimeWorkRequest for the worker with input data pointing at a file the mock server doesn't serve, so it gets a 404. I'll give it a positive file size so the download path actually runs. After one run the WorkInfo should be back in ENQUEUED with a run attempt count of 1, which is how WorkManager shows a retry as opposed to SUCCEEDED. The WorkManager instance outlives a single test, so the test must cancel the work by id and prune it in a finally block. Otherwise leftover work could leak into other tests.